Robolectric runs every test in one JVM, and the test application already resets the static state of Parse, the configuration, the city, the driver, the ride and more before the app starts again. The driver's day log now holds a static instance too. It is not reset, so one test's log, with its start time, status and errors, leaks into the next. That makes tests such as an inactive driver having no day log depend on the order they run in. The day log needs to start fresh for each test.

The test application's onCreate walks a list of (class, field, value) triples. For each one it makes the static field accessible and sets it back to a default, such as null, false, 0 or an empty list, before the app rebuilds its singletons. Today that list covers Parse, the stores, City, AppConfigManager, PaymentService and RideManager. It has nothing for DriverLog, which probably keeps its per-driver log in a static `instance`.

The new test for an inactive driver calls onStopWorking, updateRidesStatus and onNewTaximeterRide. It expects rideWasRejectedBefore to return false and getWorkingTime to return 0, and it expects exactly three " error:" lines under the DriverLog tag. If an earlier test left a live instance behind, the log would still be attached to the previous driver, and these checks would fail or pass by chance. The fix that fits the existing pattern is one more triple that sets DriverLog's "instance" to null. This keeps every reset in one place. A reset method on DriverLog would be the other option, but it would mean production code that exists only for tests.

The reflective lookup throws if the field name is wrong, so I still need to check that DriverLog really declares a static field named `instance`. I also need to check whether it keeps any other static state, such as listeners, that should join the observers cleanup below. I'll add DriverLog to the class comment's list. The inactive-driver test pins down the behaviour: no log, quiet failures and a count of three errors.